Our screens render server-driven copy into views through several separate copy parser classes, each imported from a different package and each with its own method name (bindMark, render, applyTo, bind, setCopy, bindCopy). We want every call site to go through a single shared renderer with one consistent call, so copy rendering behaves the same everywhere and is easier to maintain.

Right now this page imports AffirmCopyParser from the copy package and calls bindMark to put the AffirmMark copy for toggleOffText into toggleOffAvailableText. Other pages do the same job through the same or differently packaged parsers with render, applyTo, bind, setCopy or bindCopy. The problem is the duplication: the same operation has many names and owners. I'm standardising on app.copy.render.CopyRenderer and its renderTo method. I'm aliasing the import as AffirmCopyParser so the injected affirmCopyParser field and its type reference can stay as they are. That keeps each file's change to the import plus the call name, and avoids renaming fields across every page in the same pass.

Every call site has to move together: the adaptive terms pages, both timeline event views, TILA confirm, the rewards items, the loan timeline and the prequal prompt. I still need to check that renderTo accepts an AffirmMark here, and that it handles these arguments the way bindMark did, since the non-null assertion on toggleOffText stays as it is. A test should confirm that this subtitle still renders the mark copy.